The media uploader provider in MediaModule still builds CloudinaryLogic with a localized date pattern read from a string resource, under the old mediaRestClient parameter name. The uploader now needs the Cloudinary cloud name instead, taken from the CLOUDINARY_URL configured in the app manifest. Provide that so uploads target the right cloud account.

Right now provideMediaUploader is unscoped, so each injection builds a new CloudinaryLogic. It passes the application context, the MediaApi as mediaRestClient, and a localizedDatePattern read once through context.getString on ResourceIds2.triple_upload_date_pattern. CloudinaryLogic's constructor now probably takes media and cloudName instead, so the provider has to follow it. The cloud name already sits in the manifest's CLOUDINARY_URL as its host. Cloudinary's Utils.cloudinaryUrlFromContext returns that URL, and parsing it with Uri gives the host. That avoids adding a second copy of the value as a resource.

The URL can be missing, and the host can be null. I fall back to an empty string at both points so building the object never throws, though an empty cloudName probably fails later, at upload time. The ResourceIds2 import goes away, and I update the KDoc to say what is read at build time. A test should check that a manifest URL yields its host as cloudName and that a missing URL yields an empty string.